The data binding classes for our list and screen layouts, starting with the coin-to-coin item binding, refer to their base class, binding component and lifecycle methods through single-letter names such as `p`, `d`, `a`, `c`, `f` and `j`. Nobody can tell from these names which library hook each method is. They also do not line up with the data binding library's public API, so the classes cannot be built or maintained against it. These bindings should use the library's real type and method names, with their behaviour unchanged, so they build cleanly and can be read and reviewed.

Right now `Coin2CoinItemBinding` extends `android.databinding.p`, takes an `android.databinding.d` in its constructor, and types `sIncludes` as `p.b`. It calls an `a(...)` with five arguments to get the bindings array and then `a(root)`. It finishes with `j()`, which sets `dirtyFlags` to 0x2 and calls `f()`. It also overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. The doc comment and inline comments refer to these same opaque names, so even the explanations are hard to follow.

The root problem is that these names carry no meaning, and each has to be matched to the library member it corresponds to. I do that by signature and role. The five-argument call that returns `Object[]` from component, root, count, includes and ids is `mapBindings`. The one-argument call on the root view is `setRootTag`. The method that resets the dirty flags and asks for a rebind is `invalidateAll`, and the rebind call inside it is `requestRebind`. The boolean override that checks `dirtyFlags != 0` is `hasPendingBindings`. The two-argument override that accepts variable id 240 is `setVariable`. The three-argument override that dispatches on `localFieldId` is `onFieldChange`. The no-argument override that snapshots and clears the flags is `executeBindings`. The base type becomes `ViewDataBinding`, its nested include type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`.

One shortcut would be to keep the short names and put a thin shim base class called `p` in front of the library class to forward calls. I reject it. The overrides have to match the library's abstract and public methods exactly, and a shim would keep the unreadable names and add a layer nobody needs. Renaming directly to the library API is the only option that makes these classes ordinary bindings again.

The main trap is the overloading of `a`, since four different library methods collapse onto that one name. I have to tell them apart by arity and argument types, not by name. In the sibling bindings there is also an `a(int)` call in setters, which is `notifyPropertyChanged`, and `super.f()`, which becomes `super.requestRebind()`. In `Coin2CoinItemBinding`, `setViewModel` only stores the presenter and calls neither. This pass only renames, so that method's body stays as it is. The comments that mention `c()`, `d()` and `f()` need the new names too, otherwise they describe methods that no longer exist.

This file is not alone. `BillChooseActBinding`, `BillItemBinding`, `ChargeItemBinding` and probably the other generated-style bindings in the package use the same naming. They all need the same mapping, applied consistently. Some of them also pick up a `TextViewBindingAdapter` import, which their `executeBindings` bodies probably use. Any code that calls `j()`, `a(int, Object)` or similar on these bindings from outside also needs a look, because those names go away.

A test should first pin down that the classes compile against the real library. It should then check that behaviour is unchanged. `bind` should throw when the view tag is not `layout/coin2coin_item_0`. `setVariable` should return false for any id other than 240. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. After that, `onFieldChange` with local field 0 and field id 0 should make `hasPendingBindings` report pending work again.